getVersionFromFile in VersionUtils throws ClassCastException to its caller when the class was not loaded by a URLClassLoader. Version lookup should not crash in that case. It should fail the same way its other failures already do: log the problem and return null.

Right now the cast of clazz.getClassLoader() to URLClassLoader sits before the try block. A comment there even calls it a precondition. Any other loader raises ClassCastException straight to the caller. Once inside the try, a missing manifest fails in getPath, and the comment says that failure is logged, with version staying null. So a wrong loader type is the only failure that escapes. I could check instanceof and return null early. But moving the cast inside the try is simpler and sends this case through the same logging path as the missing-manifest case.

Because loader is now declared inside the try, I need to confirm nothing after the block still uses it. The precondition comment above the cast goes away, since it is no longer true. Callers that caught ClassCastException, if any exist, probably need a look. A test should load a class through a loader that is not a URLClassLoader and assert the method returns null rather than throwing.